The track-info code in the audio activity uses method names that misdescribe what they do. The call that supposedly stops a loading animation actually clears the pending item before dialog 2 is shown. Readers of the flow are misled. The names and the comment beside the call should match the real behaviour.

When a track-info lookup finishes without metadata, this runnable removes dialog 3 and calls resetTrackInfo and then stopLoadingAnimation. It then fills the title and description, leaves artist, album, year and shoutcast empty, and calls updateTrackInfoText. Finally it sets showingTrackInfo and shows dialog 2. The comment says the animation stops at that point, but what really happens there is that the pending item is cleared and the dialog is readied. So I want the names to say that: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. I will reword the comment to match. I am renaming rather than restructuring because the order of the calls is right and only the vocabulary is wrong.

The metadata callback in Audio519838$17 calls the same three methods, so it has to move in step. Its comment about null values reaching the text update also has to stop naming the old method. The definitions in the activity probably need the same renames, and I should search for any other callers. The sequence must stay exactly as it is in both paths: clear, prepare, fill, refresh, flag, show. The one difference is that $17 prepares the dialog after setting showingTrackInfo. Since behaviour should not change, the useful check is that both paths still leave empty strings rather than null in the fields and still end with dialog 2 showing.